Two Robolectric test classes, BaseWidgetModelTest and BaseUiWidgetsTest, each carry their own private copy of the page-script helper text and of the helpers that start a page and step frames. The copies have already drifted: only one guards against a window that has not been laid out yet. Any fix or change to these helpers has to be made twice, and a new test class would copy them a third time. Tests should share one version of this setup.

Right now BaseWidgetModelTest defines a private LIB string. It holds the put and log functions backed by Probe and creates a fresh Emp.page. The class also has a private page(js), which calls Pages.start() and evaluates LIB plus the script. Its private frames(page, cond) idles the main looper by 20 ms, draws the decor view into a bitmap-backed Canvas, and polls the condition through Pages.waitFor with a 5000 ms limit. BaseUiWidgetsTest has nearly the same three members. The difference is that its frames clamps the bitmap size with Math.max(1, …), while the widget-model version passes root.getWidth() and root.getHeight() straight through. Bitmap.createBitmap rejects a zero dimension, so the widget-model copy would probably throw if the decor view had not been measured yet.

Pages is already the shared test helper that both classes use for start, eval and waitFor, so I'm moving all three members there. I'll keep the clamped version of frames so both classes get the guard. LIB has to be public rather than folded into page(): one BaseUiWidgetsTest case starts the activity itself, writes a local file first, then evals with LIB, so it will refer to Pages.LIB. I'll type frames on BaseActivity instead of StartUpActivity, because it only needs getWindow(). Callers then use static imports of Pages.page and Pages.frames, which keeps the call sites unchanged.

Both test classes then drop their private copies and any imports that only those copies needed. In this class that means Bitmap, Canvas and Callable; the other imports are probably still used elsewhere in the class, and I'll check that before removing anything. Pages gains the Bitmap, Canvas and Duration imports it now needs. Nothing about the behaviour under test changes, so the existing tests in both classes should keep passing as they are, and that is the check.